The scanner size check in MainTableModelTest sums file sizes from a directory walk but never closes the stream, so directory handles can leak during the test run. It should close the walk and compute the expected byte total more plainly.

The test currently calls Files.walk on the depot directory, maps each path to a File, and collects them into an array. It then loops over that array and adds the length of every entry where isFile is true, and compares the sum with scanner.getSize(). The Stream that Files.walk returns holds open directory handles until it is closed, and nothing here closes it. On some platforms that can keep the temporary depot locked, which matters because the directory is probably a JUnit @TempDir that has to be cleaned up afterwards.

I'll put the walk in a try-with-resources block so the stream always closes, even when the assertion fails. Inside it I'll filter with Files::isRegularFile and sum the lengths with mapToLong, which also removes the intermediate array. The check itself stays the same: the total size of all regular files under the depot must equal what the scanner reports. The assertions before and after it are not touched. Only the Path and Stream imports need to be added.